The audit tool's trail views do not show the SQL text of audited operations. The privilege, statement, user, object and MAC trails list session, user, action, object, result, time, error message and client details. The statement itself is recorded with every trail row, but you cannot see it in any of these tables. Auditors need to see exactly what was run, and today that means querying the trail table by hand. Each of these five trails should get an SQL column placed just before the result column. Every other column should keep its label and order.

The five trail-title arrays in AuditResource define the column headers for the audit trail tables. PRIV_TRAIL_TITLE has 12 labels and STMT_TRAIL_TITLE has 15. USER_TRAIL_TITLE has 14 and leaves out User. OBJECT_TRAIL_TITLE has 12, and so does MAC_TRAIL_TITLE. Every one of them ends the same way: Result, OperationTime, ErrorMessage, then the five client columns. None of them has a column for the statement text. The fixture rows the tests insert into info_schem.sys_audit_trail fill a sql_text column, so the data exists but has no header to show under.

I want the SQL column placed the same way in all five trails. The obvious place is just before Result, because it sits with the per-action fields and not with the outcome and client fields. Two other spots come to mind: at the very end, or right after ErrorMessage. Putting it at the end would split it from the action it describes and bury it past five client columns. Putting it after ErrorMessage would break the shared tail that the PRIV_TRAIL_TITLE comment promises, where every trail ends with ErrorMessage and the five client columns. Inserting before Result keeps that tail intact, so the comment stays true apart from its count.

I need the label under the key AuditResource.SQL, and it has to exist in the language resources for every locale. Otherwise glossary.getString will probably throw or show a raw key. That still needs a look. The doc comments give the column counts, and those move up by one: 13, 16, 15, 13 and 13. I will update them so they stay accurate.

The header array is only half of the table. Wherever the rows for these trails are built, whether from a result set or through a table model, the values are probably taken by position. They will need sql_text placed at the same index, or every column from Result onward will be off by one. I have to look at the query and the row-filling code for each trail kind. Renderers or width settings keyed by column index may also need shifting. The security-event and clique trails keep their titles as they are. The conf titles (PRIV_CONF_TITLE and the others) do not change either.

The GUI test scaffolding has to make these views reachable. MainFrame currently builds cleanTrailBtn, timingCleanTrailBtn, scaBtn and analysBtn but never adds them to the toolbar or panel. It also builds scaItem and cleanTrailItem without adding them to their menus. Adding them lets the test helper find them. Filtering AuditTool.control to showing buttons keeps it from matching an unattached control that has the same tool tip.

The test should look up cells by column title and not by position. That way it checks that the SQL value lines up with its header. For the SYSDBA user trail, the failed INSERT row should read "insert sql" under the SQL column. Result should still read OPT_FAIL, ErrorMessage should still read "denied", and ClientHostName should still read "h1". That shows the columns after the new one did not shift. Date and result filters should still narrow the rows as before.